The lottery countdown timer still relies on an in-house SVGA loader whose calls are hard to read (the call that stops the welcome animation has an unclear name). The rest of the lottery screen and its parse callback are moving to the open-source SVGAPlayer library, so this timer has to follow. It should go on loading the same two asset animations into the same views and stop the welcome animation on finish. This keeps the screen building against one animation library that readers can understand.

Today the timer builds a new `SvgaLoader` from the activity's application context when that context is non-null. Otherwise it reuses whatever `svgaLoader` the activity already holds. It then calls `load` with "waiting.svga" and a `SvgaLoadCallback` in mode 1, or with "waiting_animation.svga" in mode 0. In the finishing path it stops `welcome_animation` through a method with an unclear name, passing true.

The activity's `svgaLoader` field is becoming a `SVGAParser`, and `SvgaLoadCallback` now implements `SVGAParser.ParseCompletion`. This file therefore no longer compiles against the old types and has to change.

Both animations are named asset files, so the parser's `decodeFromAssets` is the direct replacement for `load`. That is better than fetching by URL or opening streams by hand. The callback object and its mode numbers stay as they are. Mode 0 still targets `timeUnknownLayout`, and mode 1 targets `timer15sec`, only once `svgaEnabled` is set.

For the stop call I use `stopAnimation(true)`. `welcome_animation` is probably an `SVGAImageView`, and true most likely asks it to clear its frame, matching the old boolean argument. I should confirm that the view's type really did change along with the field.

The null-context branch keeps its existing assumption: a parser must already exist, or the decode call fails. I am not changing that here.

A test should pin down three things:
- Each tick path decodes the correct asset into the correct view.
- The 15-second view stays untouched until `svgaEnabled` is true.
- Finishing the timer stops the welcome animation.